The project's logging helper is being narrowed to a smaller set of level names. The dashboard connection code still logs its failure cases (no address, an unreadable message, a closed connection) through the old warning call. It needs to use the surviving warning level so it keeps building and these problems still get reported at that level.

Today ServerConnection reports three cases through Logger.warning. The first is when there is no dashboard URI to connect to. The second is when an incoming text fails to parse as a JSONObject; after that log it calls reset(). The third is in onClose, where it logs the close reason before clearing socket. The Logger API is being reshaped, and the same effort turns MethodTracer's trace call into debug. So the level names are probably collapsing to a set like debug and warn, and warning goes away.

The fix is a rename of each call to Logger.warn with the same tag and message text. Nothing else about the control flow changes: the early returns, reset(), and the synchronized socket clearing stay as they are. I still need to check that no other callers of warning or trace remain across the project. No behavioural test is really needed beyond compiling. If log output is captured anywhere, a test could confirm these messages still come out at warning level.